Ad break data has several competing types across the player SDK: `adbreaks.AdBreak`, `ads.AdBreak`, `ij.AdBreak` and `ij.AdBreak2`. The player engine item interface takes one of them while the session controller and the stitched-timeline utilities use others. Please move all of them onto the shared addon `AdBreakData` type so ad breaks flow between components without mismatches.

Today `PlayerEngineItemInternal` declares `setUpAdBreaksAndTriggers` and `onAdBreaksChanged` against `adbreaks.AdBreak`. Meanwhile `SessionControllerImpl` already imports `AdBreakData` but still handles `AdBreak2` in places such as `adBreaksForLoadingPlayerEngineItem`, `markAdAsWatched` and `seekRelative`. `StitchedUtils` works on `ij.AdBreak`, and the dispatch and notifier classes use `ads.AdBreak`. Whatever the controller hands to the engine has to match this interface. So rather than adding mapping between near-identical types, I'm moving every signature to the shared `com.sky.core.player.addon.common.adbreak.AdBreakData`. That is already the type `AdEventListener.onAdBreakDataReceived` works with.

In this interface only the parameter types change. The `reset = false` default and the empty default body of `onAdBreaksChanged` stay exactly as they are. Every implementer of `PlayerEngineItemInternal` then has to update its overrides, which probably means the engine item classes I still need to look at. I also need to check that `AdBreakData` exposes the fields these callers read: `id`, `startTime`, `contentStart` and `ads` with a duration. Tests should confirm the stitched-position conversions give the same numbers as before, and that the engine receives the same break list the controller computed.